A BaseOsd that ends up with no layout crashes during setup instead of just having no view. This happens when both layout IDs are -1, or the binding branch leaves mBinding null. Such OSDs should initialize without a NullPointerException, with mView left null, and still be marked not started.

In the data-binding branch, mBinding is assigned only when a layout ID is usable, for example when layoutID is not -1. If no layout is configured, mBinding stays null and mBinding.getRoot() throws. After the if/else, the code unconditionally calls mView.setVisibility(View.INVISIBLE). In the non-binding branch, mView is assigned only inside layout-ID checks, so it can also be null there, and that call throws too.

I'll make the root lookup tolerate a null binding, so mView becomes null, and I'll guard the visibility call. mOsdStarted = false still runs either way. I'm not forcing a default layout or throwing an explicit error, because some subclasses may legitimately have no view. Other methods that use mView or mBinding probably need to be checked for null handling. A test should construct an OSD with both layout IDs at -1 in each mode and check that there is no exception, that mView is null, and that the OSD is not started. A normal layout should still end up INVISIBLE.